The XML binding interfaces for the form-types response no longer match the schema type system that ships with the project. The type system keeps its name, but the handles it now uses for the response document, the FormTypesResponse element and its nested Type element differ from the strings these interfaces ask for. The form-types response should bind again: each of the three static `type` fields must resolve to its real schema type, so parsing, creating and validating a form-types response works, in line with the request, get-types, save and document-source bindings.

Today each of the three interfaces in this file, FormTypesResponseDocument, its nested FormTypesResponse and the doubly nested Type, sets a static `type` field in the same way. It looks up its own Class through a field cached in ResponseClassLookup, takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE", and then calls resolveHandle with a fixed string. Those strings are "formtypesresponsea5d8doctype", "formtypesresponse2dd6elemtype" and "typeba40elemtype". The class lookup and the system name are fine. The handle strings are what no longer fit.

The type system on the classpath now lists these three types under different handles. When a handle is not found, resolveHandle probably returns null, and the cast lets that through without error. So `type` is null and the failure shows up later, somewhere unrelated, probably when a Factory method passes the type to the type loader. The correct handles are "formtypesresponse4071doctype", "formtypesresponsecfb3elemtype" and "typef309elemtype". Each goes in the field of the matching interface. The Type handle must not be swapped with the handle the get-types binding uses for its own Type, which moves to "typeb8c7elemtype".

I am keeping the handle-based lookup and only correcting the strings. Resolving by qualified name through a type loader would survive a handle change, but every sibling binding resolves by handle. Changing only this file would make it behave unlike the others for no real benefit. The system name does not change, so the lookup chain, the Class.forName strings with their '$' separators, and the ResponseClassLookup fields all stay as they are.

The same mismatch affects the other bindings in the same system, and they have to change together. GetTypesDocument (three handles), FormTypesRequestDocument (document and element) and DocumentSourceResponseDocument are part of this change, as is SaveResponseDocument. The SaveResponseDocument comment also names SetWhereDocument as sharing the system, so it and any other interface that resolves against this system still need a look. A single stale handle leaves that one type null while every other type works.

A test should load each interface and assert that its `type` is not null. It should also check that each `type` refers to the intended schema component, meaning the document type for FormTypesResponseDocument and the element types for FormTypesResponse and Type, by comparing the document element name or the type's name with what the schema defines. A round trip is also worth pinning down: build a FormTypesResponse with at least one Type carrying a name, serialize it, parse it back, and read the name with getName. Repeating the non-null check for every binding in this type system would catch any handle that was missed.